Our form plugins are full of explicit casts on values that the platform already hands back with the right type: the custom parameters read from the form show parameter, and the services obtained from ServiceFactory. The casts add noise, trigger redundant-cast warnings in static analysis, and make the real conversions harder to spot. I want these redundant casts gone across the soehrr form plugins, starting with the all-level collect task issue plugin, while every parameter read, service lookup and branch keeps behaving exactly as it does today.

In AllLevelCollTaskIssuePlugin, every read of a custom parameter goes through getFormShowParameter().getCustomParam(...) followed by a cast. The task name and "parameteroptype" are cast to String, "ismsg" to Boolean and then unboxed, and "id" to Long. The static TEMP_MANAGE_QUERY_SERVICE is built by casting the result of ServiceFactory.getService(TempManageQueryService.class). As far as I can tell, getCustomParam is a generic method whose return type comes from the assignment target, and getService is typed by the class it is given. That would make all of these casts redundant. I still need to confirm both signatures before relying on it, because the cleanup only compiles if they are generic.

The point is readability and quieter static analysis, not a change in behaviour. The casts don't add safety. When a generic method's result is assigned to a String or Long local, the compiler still inserts the checked cast. So a wrongly typed parameter still fails at the assignment, just as it does now. That is why I'm simply dropping the casts rather than adding wrapper helpers or typed accessors. The generic API already does that job, and the sibling plugins (MsgSendPlugin, SumReportListPlugin, RepulseReasonFormPlugin) get the same treatment, so the style stays consistent.

The primitive case needs care. When "ismsg" is assigned to a boolean, inference picks Boolean and then auto-unboxes. A missing parameter therefore still throws a NullPointerException in beforeBindData, beforeDoOperation and handleConfirm, so the existing comment about unboxing a missing value stays accurate. The null and zero guards on collectTaskId in handleConfirm and getCollectTask also keep working, because the local is still a Long.

The riskier spot is the groupingBy in handleConfirm. The lambda currently casts messageContentDO.getBusObjId().get(0) to Long to produce a Map<Long, List<MessageContentDO>>. Removing that cast is only correct if getBusObjId returns a List<Long>. If it returns a raw list or a List<Object>, the key type changes and the assignment fails to compile. I need to check that declaration. If it isn't Long-typed, that one cast has to stay. The lookup messageContentDOMap.get(fillTask.getLong("id")) depends on the keys really being Long, so I can't weaken the map type either.

The other plugins follow the same pattern. One case deserves attention: SumReportListPlugin catches ClassCastException when it reads "collectTaskId" as a String and falls back to reading it as a Long. That fallback still works without the explicit cast, because the implicit checkcast on the String assignment still throws. Its comment, which says a null passes and stays null, still holds too. The files that aren't listed probably contain more casts of the same kind, and I'll sweep them the same way, checking each generic source before removing anything.

No new logic needs testing. What a test should pin down is that behaviour is unchanged. Opening the issue form with a "name" parameter still gives the caption suffixed with the localized "-任务发布". Confirming with "ismsg" true still runs checkMsgBeforeConfirm and cancels when it fails. A missing or zero "id" still stops the publish with only the log warning. Grouping message contents by bus object id still finds each fill task's contents. A clean compile with no unchecked or incompatible-type errors is the main check here.